The near-me map crashes when the camera bounds are updated and no dealer pin has given the bounds builder a location. This can happen when the dealer list is empty or every dealer lacks usable coordinates, either on a fresh search result or when more dealers are appended. The map should not crash in that case. It should fall back to showing the UK.

Three places call updateCameraBounds with builder.build(): the map-ready callback, the full refresh that clears the map and recreates the LatLngBounds.Builder before placeDealerPins, and addDealers. LatLngBounds.Builder.build() throws IllegalStateException when nothing has been included. After a refresh the builder is brand new, so if placeDealerPins includes no point (empty list, or every dealer without a valid location) the fragment crashes. The map-ready path already calls setupUKBounds when the view model is null or has no dealers. That guard looks at hasDealers rather than at whether any point actually went into the builder, so it probably misses dealers with missing coordinates.

I'll put one helper in front of all three call sites. It tries builder.build(), and on IllegalStateException it calls setupUKBounds and builds again. I'm catching the exception instead of tracking an "included anything" flag because the builder doesn't expose that, and a flag would have to stay in sync with placeDealerPins. This relies on setupUKBounds including points in the current builder, which I should confirm. If it doesn't, the retry throws too. Tests should cover a refresh with an empty list, a refresh where every dealer lacks a location, and addDealers on an empty builder, checking that the camera ends up on the UK bounds and nothing throws.